The generated GraphQL input adapters for filter types, such as BookRequestFormFilter, NewsFilter, SchoolGradeFilter and PbInvoiceFilter, route every field through an `Adapters` holder with calls like `_present`, `_nullable`, `_obj` and `_list`. In one file the calls are spelled without underscores. These calls probably don't resolve against the Apollo Kotlin 3 runtime the project builds with, so the adapter package doesn't compile and no query that takes a filter can be sent. The adapters need to build against that runtime and still produce exactly the same JSON for every filter.

Each input adapter's `toJson` works through the filter's fields one by one. A field is written only when it is `Optional.Present`. The adapter writes the field name, then builds a wrapper chain around the field's own adapter and calls `toJson` with the Optional value. For a nested filter such as `id`, the chain is `Adapters._present(Adapters._nullable(Adapters._obj(UUIDFilter_InputAdapter)))`. For the two `...Exists` booleans, it is `Adapters._present(Adapters.NullableBooleanAdapter)`. `_and` and `_or` add a `_list` layer around the recursive `BookRequestFormFilter_InputAdapter`. The NewsFilter adapter does the same thing but spells the calls `Adapters.present`, `Adapters.nullable` and `Adapters.obj`. That mismatch already suggests the code isn't referring to one real API.

As far as I know, the apollo3 api package offers these wrappers as top-level extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `present()`. `NullableBooleanAdapter` is also top-level rather than a member of some `Adapters` object. I expect the `Adapters` import to be the reason the package fails to build, so I'll confirm it against the exact runtime version in the build.

I could add a small local `Adapters` object that forwards `_present` and the others to the real functions. That would keep these files untouched, but it would add a shim that nothing else in Apollo uses, and every future regeneration would have to match it. Using the library's own functions is smaller and matches what generated Apollo code normally looks like. So I'll replace the `Adapters` import with imports of `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present`, and rewrite each chain as an extension chain.

Order is where a mistake could slip in without any compile error. The nested calls read from the outside in, and the extension chain reads from the inside out. `_present(_nullable(_obj(X)))` therefore becomes `X.obj().nullable().present()`. The list fields become `BookRequestFormFilter_InputAdapter.obj().list().nullable().present()`. Getting this wrong could still type-check in some arrangements, for example a list of nullables instead of a nullable list, and that would change what goes to the server. `_not` stays a single nested object without `list()`. `NullableBooleanAdapter` already handles null itself, so it only gets `.present()`, which matches the current behaviour.

The recursive self-reference inside the `object` should keep working, because `obj()` wraps the adapter when the call runs, not when the object is created. I'll still check this in a test. The nearby comments mention `_nullable`, `_present` and `_list`. They still describe what each layer does, so I'll leave them alone unless they become misleading. The same rewrite has to be applied to every sibling filter adapter that imports `Adapters`: NewsFilter, SchoolGradeFilter, PbInvoiceFilter and the others. Some files will import `list` or `NullableBooleanAdapter` without using them. That is harmless, and keeping the import block the same in every adapter makes diffs easier to read.

A test should serialize filters and compare the JSON exactly. It should cover a field left Absent, which must not be written at all. It should cover a field that is `Present(null)`, which must be written as `null`. It should cover `Present` of a nested filter. It should cover both `...Exists` values, true and false. Finally, `_and` should hold two nested filters and `_not` one, to pin down the list and nullable order and the recursion. One more check covers NewsFilter and one other adapter, so the whole package is known to compile.